The composable content and restart lambdas, SeedContent among them, implement an unclear local two-argument interface, v4.e_2, through a method named e. Callers cannot pass them wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin function objects, so the lambdas interoperate cleanly with the rest of the code.

SeedContent currently implements v4.e_2 and overrides e(Object, Object). That method casts the first argument to the composer S.q_2, reads the changed bits from the second as a Number, and then decides whether to draw. The behaviour is fine. What I want to change is the contract. v4.e_2 is a separate interface with an unclear method name, and it appears to mirror Kotlin's Function2. Keeping it means every consumer needs its own adapter. I will make SeedContent implement Function2<Object, Object, Object> and rename e to invoke. The body stays exactly as it is. I am not wrapping the class in an adapter, because the arity and argument types already match.

This has to happen across all the sibling restart lambdas at once. That includes ThemeLambda, SheetPartContent, TextButtonLambda and ComposableWrapper, and their v4.a fields move to Function0. Anything that calls .e(...) on these objects still needs a look so it calls invoke instead. A test should confirm that invoking SeedContent through Function2 still draws or skips according to the changed bits.